The fullscreen video screen names its local media controller variable `MediaControllerVideo`, with a capital letter as if it were a type. This goes against Java naming conventions and makes the code harder to read. The local should follow lowerCamelCase, in line with the naming cleanup happening across the project.

In `FullscreenVideoActivity`, the video path comes from the intent extras. The activity then builds an anonymous `MediaController` subclass whose `show()` is overridden so the controls stay visible without a timeout. It stores that controller in a local called `MediaControllerVideo`. The capitalised name reads like a class name, so `MediaControllerVideo.setMediaPlayer(...)` looks like a static call. That is misleading. I want the local renamed to `mediaControllerVideo`. The same misnamed local exists in `POIDetailsFragmentAdapter`, and that should be renamed the same way so the two spots stay consistent.

This is a pure rename of a local variable. Nothing outside the method can refer to it, so it needs no changes elsewhere. I'll update the three uses (`setMediaPlayer`, `show(5)`, `setMediaController`) along with the declaration. Behaviour stays the same, including the `show(5)` argument. No new test is needed. A compile and a quick check that fullscreen playback still shows the controls is enough.